The type that models bibliography elements has moved, and this declarations container still reads and writes them through the old one. Every container should use the same type for bibliography children so that they load and save consistently.

Right now, case 18 in the reading loop builds a TextSection3 from the reader and stores it under the name "bibliography". Case 18 in the writer casts the stored value back to TextSection3 and writes it with the "text" prefix. The other containers (IndexFieldSettings, TextDeclarations, BodyContent, ContentList, ChildElementList) are being switched to SlideSaveContext for bibliography, so this class has to follow. The name SlideSaveContext is unclear for a bibliography, but it is the type everything else now uses.

The reading and writing sides must change together. If I only update the constructor, the writer's cast fails at runtime; if I only update the cast, the types no longer agree. The element name and prefix stay as they are. Neighbouring cases such as alphabetical-index and index-title are not affected. A test should load a declarations element containing a text:bibliography child, save it again, and check that the child comes back under the same name with the same content.